Images loaded through our OkHttp-backed Glide fetcher never appear, and failures are never reported. The fetcher does the network call but never tells Glide the result. A failed call or a non-2xx response either hangs or crashes. Loads should finish: successful downloads should show, and errors should reach Glide's failure handling so placeholders and error images work.

Right now loadData runs the OkHttp call and builds a ContentLengthInputStream from the body, but it never calls the callback. Glide is left waiting forever. If execute throws, the IOException is only printed, and then response is dereferenced anyway. That probably means a NullPointerException. The isSuccessful result is thrown away, so a 404 body would be treated as image data, and a null body would crash in byteStream. On top of that, getDataClass and getDataSource return null, which Glide's decode and cache logic can't work with.

The fix is to report every outcome through the callback. On an IOException I pass it to onLoadFailed and return. On a non-successful response or a null body I fail with Glide's HttpException, built from the response message and code. Otherwise I hand the stream to onDataReady. getDataClass should return InputStream.class and getDataSource should return DataSource.REMOTE. Cleanup and cancel probably still need a check for the early-return paths where stream stays null. Tests should cover three cases: a 200 response delivers data, a 404 fails with its code, and a network error fails without crashing.